The slide holder's bitmap callback still takes the load-source argument from the app's own image loader. Image loading elsewhere is moving to Picasso, so this callback must accept Picasso's load-source type. That keeps it in line with the rest of the code and lets it compile.

BitmapLoadCallback implements BitmapTarget. Its onBitmapLoaded override takes a Bitmap and an ImageLoader.LoadedFrom from app.image. Other classes are moving to Picasso, for example through helpers that call Picasso.get().load(...). Imports of the old app.image and app.images loaders are being repointed elsewhere. So the loader's own LoadedFrom enum is probably not the type the target contract will hand over anymore, and I should check that BitmapTarget declares Picasso.LoadedFrom. A wrapper that maps one enum onto the other would just keep the old type alive, so I change the parameter type and the import instead.

The body stays as it is. It reads adapter.title, and only a successful load changes the slide, so failure and preparation still leave the bitmap alone. I still need to look at every other BitmapTarget implementation and every caller that passes a LoadedFrom value. A test should check that a successful load with a Picasso source updates the slide, and that the failure and preparation callbacks leave it unchanged.